Tidy up ContentCardPagerView. When a page is shown, it builds a throwaway PairedCard and then overwrites it with the real card. The image alpha conversion also has a redundant cast. Behaviour should stay exactly the same. The code should just read cleaner and stop creating a needless object.

When the pager refreshes a page, the code clears textALayout and textBLayout. It then constructs a new PairedCard and immediately replaces it with the cast of this.cards.get(this.cardPagerPosition). So every page change allocates an object that is never used. I'll declare and assign in one statement from the cast. The cast's behaviour doesn't change: a non-PairedCard entry still throws, as the existing comment says. I'm leaving that as is rather than adding an instanceof check, because this is a cleanup and not a behaviour change.

In the alpha helper, on Honeycomb and later the value is set as (float)alphaVal / (float)255. Once alphaVal is a float, dividing by the int 255 already gives float division, so the second cast does nothing. The older-SDK branch keeps passing the int. A test should confirm that the paged card content and position text are unchanged, and that the alpha is still alphaVal scaled into 0–1.